The attendees slice of an app stage holds nothing, so the app cannot show an event's attendee list. It should load attendees a page at a time in a chosen order, load the next page on demand, and show what the list can be filtered by.

The RPC interface covers chat, blocking, ads and the like, but it has nothing for attendees. That is the gap behind the empty Attendees slice. The slice's epics need three calls. The first fetches the opening page for a given query, filter and sorting. The second fetches the page named by a cursor. The third asks which filters are available: which social networks and which tag ids.

I am splitting the first page from later pages instead of resending the config each time. The server's paged StreamResponse carries a cursor for the next page, so later pages need only that cursor. The slice keeps the cursor in its state, and a null cursor means the last page is in. The filters call returns AttendeeAvailableFilters, and that type tolerates a missing tags list.

The concrete RpcApi implementation has to add these three methods. That code still needs a look. A test should check that a page's cursor feeds the next call, and that a null cursor stops LOAD_MORE.